The request-parameter map type used across the loaders, such as CpLoader's getCpList and checkCpStatus, is imported as `o.a_2`. That name says nothing about what the type is, which makes request-building code hard to read and search. Every call site should refer to it by a descriptive name, with the parameters sent staying the same.

Today CpLoader builds its request parameters in an `a_2<String, Object>` imported from package `o`. getCpList puts activity_id and from_source, and checkCpStatus puts activity_id and rt_no from AppUtils.getRetailerNo(). The same type appears in other loaders as a local variable, as a method parameter (FeedbackLoader, CouponLoader, ArriveNoticeSubmitter), as a return type (RebateReportApi.buildPageParams) and in the UpdateSpec interface signature. The type is fine. Only its name is the problem. I'm switching every reference to `collection.ParamMap`. I'm not swapping in a plain HashMap, because setExtraParams and the public signatures probably expect this specific class.

In this file only the import and the two local declarations change. The keys, values and request setup stay as they are. Because public method signatures and an interface change too, every caller and implementer of UpdateSpec.getParams has to move together, or compilation breaks. I still need to search the project for any remaining `o.a_2` references. A test should pin down that getCpList and checkCpStatus still send exactly the same keys and values.